Several variables that hold the high-score table or a place in it have misleading names. In MenuCanvas the store is called `assets`. In NameEntryBox it is `progress`, and the rank is called `level`. GameCanvas calls the rank `bestResult`. Readers are misled about what these values mean, and a comment has to explain it. The names should say what the values are, with no change in behaviour.

MenuCanvas keeps a HighScoreStore in a field named `assets`. It is set to null in the constructor and replaced with a new store in createGame. It is also rebuilt each time the high-score item is chosen, so that HighScoreCanvas shows the latest saved scores. The name suggests a general resource holder, not a score table. NameEntryBox has the same problem. It stores the HighScoreStore as `progress` and the value from getRank as `level`, and a comment has to explain that `level` is really the rank passed to insertScore. GameCanvas holds that same value in `bestResult`, where rank 0 means the score made no list.

I rename the store to `highScores` in both MenuCanvas and NameEntryBox. I rename the rank to `rank` along the whole path: the local in GameCanvas, the constructor parameter and field in NameEntryBox, and the insertScore call. With those names the explanatory comment in commandAction is no longer needed. This is purely a rename, so the calls to getRank, insertScore and the HighScoreCanvas constructor stay the same. A test is hardly needed beyond compiling. A quick check that a qualifying score still goes in at the right position would confirm nothing was mixed up.